When an item is selected and a record is reloaded, the view pager ends up reading the location tag from the reused page that went off screen. The wrong entry is then treated as current. After a reload, selection should resolve against the page actually on screen.

In the mSelectItem resumable sub, at state 21, _location is read from the tag of parent._svp and _mpage is taken from the view pager's current page. The existing comment says _svp is the reused page if a record was loaded. After a reload, then, _svp still points at the reused page that scrolled off screen. That page's tag names a different entry, so _location and _mpage can disagree. The fix is to re-derive the working views just before reading the tag. I get _sv from _mpagecontainer.GetPageObject(_mviewpager.getCurrentPage()). Then _svp and _svp2 come from that panel's child views at indices 0 and 1.

I do this in place rather than tracking which branch loaded a record. That way it holds whether or not a reload happened. It assumes every page's panel always has those two children, which probably holds but deserves a check. Later states that use _svp2 will now see the on-screen page as well. A test should select an item right after a reload and check that _location matches the visible entry.